The consent manager that every consent call in the app goes through is written against types and methods with names like a_2, c_2, e_2, f_2.a and consentInformation.c(). Nobody can tell from reading it what is checked, what is requested or what error reaches the listener. We want the consent manager to read in terms of the real concepts: consent information, request parameters, consent config, form errors and privacy options status. Its behaviour must not change. Callers should receive a proper form error type in the completion listener. This matters because the consent flow decides whether ads may be requested.

Today GoogleMobileAdsConsentManager holds a c_2 obtained from f_2.a(context). It answers canRequestAds through consentInformation.c(). It builds an a_2 config through a nested a_3 builder and a d_2 parameters object through a nested a_2 builder. It starts the update with consentInformation.b(...). It loads the form with f_2.b and shows privacy options with f_2.c. The completion listener receives an e_2. None of these names says what it is. The class comments describe the intent, but the code cannot be checked against them. I want the manager written against ConsentInformation, ConsentRequestParameters, ConsentConfig, ConsentForm and a ConsentHelper entry point, with FormError from the UMP package as the error type.

The ConsentInformation interface has to move with it, or the manager will not compile. Its success listener currently takes a non-null TaskLogs. Its failure listener takes nothing, so a failure carries no reason. The manager's comment promises that on failure "the error goes to the listener directly", which a no-argument failure callback cannot do. So the success listener becomes argument-free, which suits the `() -> loadConsentForm(...)` lambda. The failure listener receives a non-null FormError. I also put success before failure in requestConsentInfoUpdate, to match the order the manager passes them. The interface also needs canRequestAds() and getPrivacyOptionsRequirementStatus(), because the manager calls them and the interface has no such methods today.

I considered keeping the short method names and only adding comments. The names are part of the call sites, though, and comments drift. Clear method names, such as requestConsentInfoUpdate on the interface and addTestDeviceId, setConfig and build on the builders, make the manager self-explanatory. I also considered wrapping FormError in a project-specific error type. That adds a layer with no benefit, since the listener only forwards what it is given.

Behaviour has to stay put. The config is still built fresh on every gatherConsent call with the test device id "TEST-DEVICE-HASHED-ID". isPrivacyOptionsRequired still compares against REQUIRED only, now ConsentInformation.ConsentStatus.REQUIRED, so every other status returns false. The form result and a request failure still arrive at the same consentGatheringComplete callback. That is existing behaviour, and I am not touching it here. The singleton construction through the private constructor keeps the same shape.

Other code has to follow. Anything implementing OnConsentGatheringCompleteListener now receives a FormError instead of e_2. Callers of showPrivacyOptionsForm must pass a ConsentForm.OnFormResultListener. Whatever implements ConsentInformation has to adopt the new listener signatures, the swapped parameter order and the two new methods. I still need to check each call site for that. The ad-loading code elsewhere is being given readable names in the same spirit, with InterstitialAdLoader, LoadCallback and Gson in place of a_2, d4.b_2 and e_2. That should be consistent with this but is separate.

A test should use a fake ConsentInformation. It should confirm that canRequestAds simply reflects the fake's answer. isPrivacyOptionsRequired should be true only for REQUIRED and false for the other statuses. When the fake calls the failure listener with a FormError, gatherConsent should hand that same instance to the completion listener. On success, the form should be loaded and its result forwarded. The test should also check that the parameters passed to requestConsentInfoUpdate carry a config containing the test device id.